The manual-review (maps) state of the open program is wrong. The state is read from the wrong half of the combined subscription/chapter value, so a program with a subscription can show NONE or fail outright. The state has to follow the open subscription so the maps feedback screen reflects the real review status.

MapsStateFunction receives a Pair2 and casts its second element to a ValueHolder<String> as the subscription. It treats a null holder or an empty id as NONE, and otherwise looks up the subscription's stored data through StateMapper kind 19. The upstream pairing now puts the subscription first and the chapter second. The ChapterCombiner alongside it likewise now takes the subscription then the chapter for both kinds. So reading second hands over the chapter id, or nothing, instead of the subscription. The fix is to read first and to update the class comment to name the pair's order as subscription then chapter.

I keep the null and empty checks so a missing subscription still gives NONE. The other producers of this pair probably need a look to confirm they all emit subscription first. A test should pin that a pair of (subscription "a", chapter "b") looks up state for "a", and that an empty or null subscription gives NONE.